On the evaluation results screen, the "received" tab's filter dialog lets you choose an initiating unit (the organisation that wrote the evaluation). Today that choice is ignored: after you press search, the list still shows results from every writer, or only the writer picked as the receiving unit elsewhere. Users who want to see only evaluations written by one initiating unit cannot narrow the list. When an initiating unit is picked in the filter dialog, the received results should show only evaluations written by that unit.

When the received fragment builds its query map, it sets "endTime" from tvEndTime, treating the placeholder label as empty. It then sets "writeList" from selectedReceivingUnit alone: an empty string if nothing is picked, otherwise that unit's value. The fragment apparently keeps a selectedInitiateUnit from the filter dialog, but the query never reads it. So the backend gets no writer restriction from the dialog, and both the 3202 and 32 evaluations come back. writeList is the parameter that filters by writer, so it is where the initiating unit belongs.

My fix is to let selectedInitiateUnit win. If it is set, writeList becomes its value. Otherwise the existing logic runs: empty when no receiving unit is chosen, the receiving unit's value when one is. I am not adding a new request parameter because the backend probably filters writers only through writeList. The cost is that the two pickers now share one parameter, and the filter dialog's choice takes precedence. The comment on the receiving-unit listener needs updating to say so. Two things still need a look: whether clearing or resetting the filter dialog nulls selectedInitiateUnit, since a stale value would keep filtering silently, and whether the unit picker returns a single org value or something writeList treats as a list.

The test stores two received evaluations for 3201 on today's date, one written by 3202 and one by 32. It waits for both rows to appear, then opens rl_search and choose_initiate_units. It waits for "城北收费站" to show in the unit dialog, ticks that row's node_selector, and presses search. It should see exactly one row remain. The test assumes 城北收费站 is the unit behind one of those two writer codes. That pins down that picking in the dialog really narrows results by writer, and does not merely reload the same list.